The interface that WaveFragment implements, and that WaveMediator registers, is called WaveViewListener. It is not a listener, though. It is the view the mediator drives: it hides selections, sets zoom, and receives an ExtendedWaveListener through setListener. Its no-op default is called NullWaveViewListener. The names mislead anyone reading the mediator or the fragment. Rename the interface and its no-op instance so they say they are a view, with no change in behaviour.

WaveMediator keeps a field typed WaveViewListener that starts as WaveViewListener.NONE. That way, calls made before register land on a no-op. It implements ListenerRegistry<WaveViewListener>. In register it stores the view before adding the observers, and in clear it calls view.setListener(null) and puts NONE back. The type itself extends ListenerSetter<ExtendedWaveListener>, so the thing that is actually a listener is ExtendedWaveListener, and this interface is the view that owns it. I am renaming the interface to WaveView and its null object to NoOpWaveView. Keeping "Null" in the name would suggest it might hold a null, while the point is that every call does nothing. I am keeping the shared NONE constant, so every caller still avoids null checks.

This is purely a rename. In this class that means the import, the generic argument to ListenerRegistry, the field type, the two NONE assignments (constructor and clear), and the register parameter. WaveFragment's implements clause changes along with it. Other users of the old name, such as tests, mocks or other ListenerRegistry users, probably exist and still need a search. There is no new logic to test. The existing tests should still pass unchanged: before register, calls reach NONE, and after clear the old view's listener is set to null and the view is back to NONE.